The LinearContainer method called animateFocus does not control focus animation; its boolean picks the container's orientation. Every page that builds a row or column reads wrongly, which misleads anyone laying out screens. It should be renamed to say what it does, with identical layouts.

Each LinearContainer setup passes animateFocus a boolean, in some right after construction and in others after a size or margin call. The call sites show what it really does. The gift panel's content layout stacks a title bar above an indicator bar and gets true. The single-QR frames on the contact and download pages get false. In this file, captchaRow gets true and agreementRow gets false. So true means a vertical stack and false a horizontal one. The name invites readers to think they are turning an effect on or off, when they are choosing the layout direction.

I will rename the method to setVertical and keep every argument as it is, so no screen's layout changes. That includes captchaRow (true) and agreementRow (false) here. Every caller across the project has to move to the new name, or the build breaks. The compiler will list any I miss. Nearby comments that describe these calls as focus animation, like the one on the QR frames, probably need a look. A test should check that these containers keep the same orientation as before.